On the login screen, pressing back closes the activity at once, before the "ALERT!!" confirmation dialog can be answered. The exit should happen only after the user picks YES. Also, when the async login call fails, the progress dialog stays on screen, so it should be cleared on error.

Right now onBackPressed calls super.onBackPressed() first and only then builds the MaterialAlertDialogBuilder confirmation. The default back handling finishes the activity right away, so the dialog is either never seen or shows against a screen that is already closing. The confirmation does nothing useful. I'll drop the early super call and put LoginActivity.super.onBackPressed() inside the YES listener, just before finishAffinity(). I need the qualified super because the call sits inside an anonymous DialogInterface.OnClickListener. If the user picks NO or dismisses the dialog, nothing should happen and the login screen should stay.

Separately, the async callback's exceptioncall shows the "Async Exception" toast but never dismisses pd. The spinner stays on screen and probably blocks the user. Adding pd.dismiss() there fixes that. A test should check three things: back shows the dialog while the activity stays alive, YES finishes the task, and a failed request hides the progress dialog.